Visibility calls in the campaign screens pass bare integers to setVisibility, such as 0 and 8, and in one place compare getVisibility() to 0. Comments are the only thing saying which state each number means. Readers have to decode these. The calls should name the visibility states directly so intent is clear and the explanatory comments are no longer needed. Behaviour stays unchanged.

In WorkCommentsLoadHandler, when the response has a non-empty comments list, layoutComment and commentListView are shown with setVisibility(0). When the response is null or the list is empty, both are hidden with setVisibility(8). A comment says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in SubmitStateHandler, DownloadProgressRunnable, HideOverlayRunnable, HideDownloadBarRunnable and CenterTextClickListener. CenterTextClickListener also compares getVisibility() against 0. The literals have the same values as the framework constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime and only improves readability.

I use the android.view.View constants instead of defining local constants or keeping the comments. Using the framework names is the normal approach, and it lets the "0 is View.VISIBLE" comments go away. Files that don't already reference View need the android.view.View import. That covers this handler and the two hide runnables. The others already refer to View, or still need a check. The early-return flow in this handler stays as it is. Nothing new needs testing because there is no behaviour change. A quick check that the screens still show and hide the same blocks is enough.